Several help and pairing screens locate their layout's child views through a project-local lookup helper in the views package. The same work is already done by the standard view-binding library's child-view lookup. These screens should use the library's lookup so that the project no longer depends on its own duplicate. Screen behaviour must not change.

In HomeBasePairWiFiBackupHelpActivity, onCreate inflates the layout and then finds the scroll view, then the description text, then the question text, each through ViewFinder.findChildViewById. Before each lookup it stores the id in missingId, so the first view that comes back null is the one reported. If all three are found, it builds TimeLimitsBinding2 from them. Nothing about this flow needs to change. The only task is to route the lookups through androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The casts to ScrollView? and TextView? stay as they are, and so do the nesting and the order in which missingId is set, so the id that gets reported does not change.

I am swapping the call site rather than keeping ViewFinder as a wrapper because the goal is to drop the duplicate. Other activities such as HomeBasePairingHelpActivity, RewardsActivity and HomeBasePairWiFiBackupActivity need the same edit. There, an uncast toolbar lookup needs an explicit View type argument. The library function is generic, while ViewFinder's probably was not. Once nothing references ViewFinder, it can probably be deleted, but I still need to confirm that. A test should check that a complete layout produces the binding and that a layout missing a view still reports that view's id.